Requests made through the string client sometimes fail to parse, depending on call order. If anything calls the regular API client first, later calls to getStringClient hand back that client, which uses the default Gson instead of the lenient one. The string client should always parse leniently, whatever other clients were built before it, so those endpoints stop breaking intermittently.

Right now ApiClient keeps one static retrofit field. getClient builds a fresh Retrofit on every call with GsonConverterFactory.create() and the default Gson, and writes it into that field. getStringClient only builds its own instance, with GsonConverterFactory.create(gson), the lenient Gson, and okHttpClient1, when the field is null; otherwise it returns whatever sits there. So once getClient has run, getStringClient hands out a Retrofit with the wrong converter. It also takes on whatever client and base URL getClient used, and getClient's base URL can come from the dictacam.api.base system property.

The fix I'm going with is to give the string client its own static field, stringRetrofit, built lazily once and returned from getStringClient. The other getters keep writing the shared retrofit field as before. I considered making getStringClient rebuild on every call like getClient does, but a cached instance fits the method's existing lazy intent and keeps the two caches independent. Its base URL stays AppConfig.LIVE_BASE_URL. I'll update the comments in getClient and getStringClient to describe the new behaviour. A test should call getClient first and then check that getStringClient returns an instance that uses the lenient converter, that repeated calls return the same instance, and that the result differs from the one getClient just returned.